Two public static helpers in RestClient have names that mislead or break Java naming style. The basic-auth password builder is called getUserInfo, which hides that it returns the password paired with getUserName. The file-to-byte-array helper is called File2Bytes, which starts with a capital letter and uses a digit for "to". Both should get clear method names. Behaviour must not change.

The authenticator reads the clock once and builds the basic credential from getUserName(timeStamp) and getUserInfo(timeStamp). The doc comment on getUserInfo already calls it the basic-auth password: the MD5 of the timestamp with the app secret appended. So I'm renaming it getPassword, which matches that comment and pairs with getUserName. File2Bytes looks like a class name and doesn't fit camelCase methods, so I'm renaming it fileToBytes. uploadAttachment calls it and keeps the same null check. Its comment names the method, so I'm updating the comment as well. I'm only renaming. The single timestamp read and the null-bytes fallback that sends the file itself as the body both stay as they are.

Both methods are public static. Callers outside this file probably exist, so I still need to search the project for getUserInfo and File2Bytes and update every one. I'm not keeping deprecated aliases with the old names, because that would leave two names for each helper. Since nothing should behave differently, a test should pin down that getPassword returns the same MD5 for the same timestamp. It should also check that fileToBytes returns a file's full contents and returns null for a file it can't read.